When file data is read from JSON, the "smallDataHeight" value is written into the file's size instead of the small image's height. Any file carrying that field loses its real size, and its small image height never gets set. Parsing should keep both values correct.

In toFileData, the optional fields are each read when not null. The block for "smallDataHeight" calls setSize with that value. So when both "size" and "smallDataHeight" are present, the later call overwrites the size with the height. The small image height on FileData stays at its default. It is a copy-paste slip. The fix is to call the setter for the small data height. I'm assuming FileData has setSmallDataHeight; I still need to confirm it exists and takes an int. I'll also update the Javadoc so it lists the small image's height as optional.

The null check stays as it is, so a missing or null "smallDataHeight" still leaves the field untouched. I should probably check whether the reverse serializer in the model-to-JSON code writes this field under the same key. A test should parse JSON carrying distinct size and smallDataHeight values and assert that each lands in its own getter. A second test should omit smallDataHeight and check that size is still read correctly.